BubbleWidget passes its RecyclerView to RxView.attachEvents through an explicit cast to View, and it keeps an import of android.view.View for that cast alone. The cast is redundant noise that draws compiler warnings. The goal is cleaner code with no change in behaviour.

Right now BubbleWidget disposes any previous attachDisposable and subscribes to RxView.attachEvents(mBinding.list as View). When an event reports that the view is attached to the window, it disposes the ticker and calls startRun. mBinding.list is a RecyclerView, and RecyclerView already is a View. So the "as View" cast does nothing, and Kotlin probably flags it as a "no cast needed" warning. The cast is also the only reason android.view.View is imported.

I am removing the cast and the View import, and nothing else. The subscription logic, the dispose-before-resubscribe order and the isAttachedToWindow check all stay as they are. Before I drop the import, I need to confirm that View is not referenced anywhere else in the file. Because the call resolves to the same overload with the same argument, there is nothing new to test. A build with no warnings and a quick check that the ticker still restarts on reattach are enough.